In ViewModelAdapter's onCreateViewHolder, the local variables have misleading names. The binding found on the parent is called bindingHolder, and the lifecycle owner taken from it is called childViewModel, though it is neither a view model nor a child's. Rename them so the code reads truthfully, with behavior unchanged.

Right now onCreateViewHolder looks up the binding attached to the parent ViewGroup with DataBindingUtil.findBinding. It stores that in bindingHolder. It then takes that binding's lifecycleOwner into childViewModel and assigns it to the newly inflated item binding before wrapping it in a BindingViewHolder. The logic is fine, but both names mislead. bindingHolder suggests a ViewHolder when it is the parent's ViewDataBinding. childViewModel suggests a ViewModel belonging to the child when it is the parent's LifecycleOwner.

I'll rename them to parentBinding and parentLifecycleOwner and update the comment to match. The comment still says the new binding gets the parent's owner, or none when no binding is found. The null case and the inflate call stay exactly as they are, so no test needs to change. Any check that item bindings inherit the parent's lifecycle owner, or get null without one, would still hold.